The image loader that implements QfqImageLoader talks to the image library only through classes with unclear names, such as u842_2, u3dde, u39bd_2 and u18db, and methods named with single unreadable symbols. Nobody can tell at a glance what caching, sizing, transformation or placeholder behaviour a call asks for, which makes the loader hard to review or change. The wanted outcome is that every load, preload and notification-image path calls Glide's own public API by its real names, with each path behaving exactly as it does today. Other image call sites in the app are moving to Glide directly too.

Right now each method in this loader chains calls on types whose names tell me nothing. The simple ImageView loads do something like u842_2.ᰙ(view), then a load-style call with a resource id or a Drawable, then ޔ(view). Preload builds a u3dde, chains three calls on it, sometimes a sized call, and finally ඨ(). The notification path does u842_2.䅖(context), 㑊(), load(url), and ਤ with a u18db built from context, viewId, customLayout, notification and notificationId. The main load builds a u3dde and conditionally adds size, a RoundedCornersTransformation, and resource ids. All of it works, but a reader has to guess what it means.

The need is readability and consistency. Other classes are moving from app.image.Glide and app.image.RequestOptions to com.bumptech.glide, so this loader should sit on the same API. I can work out each call from its shape and arguments. The two-int call is override. The call that takes a transformation is transform. The call that takes a strategy constant is diskCacheStrategy, and its constant here is ALL. The boolean call is skipMemoryCache. The no-argument call at the end of preload's option chain is dontAnimate. The call that takes options is apply, and the terminal no-argument call in preload is preload. The entry points are Glide.with for a view or a context. In the notification path, the no-argument call before load is asBitmap, and the target is a NotificationTarget with the same argument order.

I could add a wrapper class with readable names that hides the library. That would only rename the indirection rather than remove it, and the neighbouring files are clearly going straight to Glide. So I call Glide directly and keep the QfqImageLoader surface unchanged.

Behaviour has to stay the same, so I keep the order and conditions exactly. In preload, override is applied only when pixel is greater than 0. In the main load, the view's max size is used only when both sides are positive and neither equals Integer.MAX_VALUE. The explicit imgWidth and imgHeight override comes afterwards, so when both are positive it replaces the view-derived size. Rounded corners apply only when radius is greater than 0. Placeholder and fallback are skipped when they are 0. Both map to the same call today, so a nonzero fallback is applied after the placeholder and replaces it. I translate that one-to-one here and leave whether the second branch should use Glide's fallback or error option for a separate look. The notification path keeps asBitmap, so the target still receives a Bitmap.

Around this loader, the Glide dependency and its DiskCacheStrategy, RequestOptions and NotificationTarget classes must be available on the build path. That probably already holds, since other files import com.bumptech.glide, but it still needs a look. I also need to confirm that nothing else still depends on u842_2 or u3dde as imported here before those references go away.

A test should pin down the options each path builds. Preload should have skipMemoryCache false, DiskCacheStrategy.ALL and dontAnimate. It should set an override of pixel by pixel only for positive pixel values, and none at 0 or below. For the main load, the tests should cover a view with Integer.MAX_VALUE bounds, where no size is set. They should check that explicit dimensions win over the view's max size, that a transform is present only for a positive radius, and that the final placeholder is the fallback id whenever fallback is nonzero. The notification path should be checked to hand a NotificationTarget with the given viewId and notificationId to a bitmap request.